On the personal registration screen, the loading dialog shown while registering or requesting a verification code is not tied to the request that is actually running. Cancelling it does not stop the current request, and a first request may have nothing to cancel at all. Also, the verification-code countdown keeps running after the screen is closed. Both should be fixed so dismissing the dialog or leaving the screen cleanly stops the related work.

In onClick, both the register branch and the get-code branch call UtilDialog.showDialogLoading with mPersonalRegisterTask or mGetCodeTask before assigning the field from CFHttpEngine. The dialog therefore receives whatever the field held earlier: null on the first tap, or a previous, probably already finished, task later. If showDialogLoading uses that task to cancel on dismiss, which I still need to confirm in UtilDialog, cancelling never reaches the request that is in flight. The fix is to start the request and store the returned task first, then pass that field to the dialog. I considered passing the call result inline, but keeping the field assignment first means the activity still holds the current task and keeps a reference to it. Request callbacks come back asynchronously, so this reordering should not cause a response to arrive before the dialog is shown.

Separately, myCountDownTimer is never cancelled when the activity is destroyed, so its ticks can keep touching views of a dead activity. I'll override onDestroy to cancel it when it is non-null, then call super. Tests should check that the dialog gets the same task that is being executed, and that destroying the activity mid-countdown produces no further ticks.